Several methods in this large class follow the same pattern: they store a value in a local variable only to return it on the next line. This shows up in the method that builds the site XML document, the config directory getters, the base VM options getter, the users file getter, the resource string lookup and isSitoForEuropa. Static analysis flags these as redundant locals, and they add noise to an already very long file. The methods should return their values directly, with exactly the same results and side effects as today.

Each of these methods builds or looks up a value, assigns it to a local such as doc, configDir, baseVmOptions, xmlUsersFile or result, and returns that local right away. The variable is never read again, logged or changed, so it only repeats the type and a name. The cause is just style: the code works, but the extra locals trigger the "local variable immediately returned" warning and make these small methods longer than they need to be.

I plan to return the expression itself in every case. That keeps evaluation order unchanged, because nothing sits between the assignment and the return. In the users file getter, the lines before the return still read user.home from System.getProperties(), and the comment about START_FOLDER needing to be set first stays where it is, because it explains the path expression and not the variable. In the resource lookup, the early return of null comes before the getString call, and I am not changing that branch. In isSitoForEuropa, the local set to false becomes a plain return false. I am not going to touch the System.exit(-1) path in the XML method or any other behaviour there. Adding final to the locals would also quiet some tools, but it keeps the noise, so returning directly is the cleaner fix.

No callers or other files need to change, since every signature and return type stays the same. Any existing tests should still pass. If I wanted to pin the behaviour down, a test would check that getConfigDir returns bin/config relative to the working directory, that getConfigDirUnchecked ends in bin/config/locale built with File.separator, that the users file sits under user.home plus START_FOLDER, and that isSitoForEuropa returns false.